The history screen is getting a Compose receipt pager, but the activity that hosts it gives that pager nothing to call. The pager needs to report which receipt is focused when it is swiped, and to send a label typed on a receipt. It needs a way to ask for help on a receipt, and it needs to be able to close the receipt. On close, the list has to pick up the receipt's latest state, the keyboard must go away, and the screen must return to whatever the current display mode requires. Without this, receipt edits and navigation from the new pager have nowhere to go.

Today the activity drives the receipt view model from its older paths. `onEditReceiptLabel` hands a receipt over for editing, and an existing call to `receiptViewModel.setReceiptLabel` passes the current and new labels using `orEmpty()`. The new `ReceiptScreen` composable takes callbacks for focus changes (`onUpdateReceiptInfo` with an index), for label edits (`onUpdateLabel`), for help (`onHelp`), and for closing or dismissing. The activity has no public entry points matching these, so the pager's actions can't reach the view models.

I'll add thin public methods on the activity and have each one delegate to what already exists. The focused index goes straight to `receiptViewModel.setCurrentReceiptInfo`. For a label edit the pager only knows the new text, so the label being replaced is taken from the receipt itself: `receiptViewItem?.receipt?.userLabel.orEmpty()`. For help, I'll reuse `onEditReceiptLabel`, because it already does the transaction hand-over. That avoids writing a second path that could drift away from it. Every method except the focus one accepts a nullable `ReceiptViewItem`, because the pager may not have a focused receipt yet.

Dismissing first pushes the receipt's last state to `historyViewModel.updateReceiptItem`, so the list behind it shows label changes. It then calls `handleDisplayMode`. The mode comes from the current `HistoryUIState.Success` when there is one, and otherwise from `initialParams.historyDisplayMode`, so dismissing while loading or after an error still lands somewhere sensible. Closing is the same as dismissing, except that it hides the keyboard through `KeyboardUtil.hideKeyboard(context)` first, since the user may have been typing a label. That needs the `Context` and `KeyboardUtil` imports.

The wiring that passes these methods into `ReceiptScreen` probably lives elsewhere, and I still need to check it. Tests should cover several points. The label update should send the receipt's own `userLabel` as the current label, and an empty string when that label is missing. Dismiss with a null item should skip `updateReceiptItem` but still apply the display mode. The fallback to the initial display mode should kick in when the state isn't `Success`. Close should hide the keyboard before dismissing.